The settings classes disagree on the name of the method that supplies their XML configurator. Some call it `createConfigurator`, some `createParser`, and one `getDefaultSettings`. That makes the shared contract hard to follow and easy to break when a new settings class is added.

Traffic credentials are also typed with a vendor-specific name (`TesseraConfig`), even though the traffic settings interface is meant to be provider-neutral.

I want one consistent method name across every settings implementation, and a generic traffic-config type for the Inrix settings. Behaviour must not change, including credentials being withheld while maps are disabled.

Today `InrixSettings` overrides `createConfigurator`, which builds a new `InrixXmlHandler` on each call. It stores the traffic credentials as a `TesseraConfig` in four places: the outer field, `setTessera`, `getTessera`, and the inner handler's own field. `getCredentials` returns that object only when `settingsRegistry.getSdkMapConfig().isMapEnabled()` is true, and null otherwise. The same provider method is also `createConfigurator` in `UnitsSettings` and `ServicesSettings`, and has a different name in `MapDefinitions`, `MapConfigLoader` and `LocationRingsSettings`. So I am renaming it to `getConfigurator` everywhere, along with the interface it overrides.

Because every implementation carries `@Override`, the compiler flags any class I miss. I prefer that to adding forwarding aliases, which would keep two names alive.

For the type, I am switching to `TrafficConfig` in the field, accessors, `getCredentials` and the handler. `TrafficSettings.getCredentials` probably needs the same return type. Whatever calls `setTessera`, probably the traffic settings builder, still needs a look. I am deliberately keeping the `tessera` field and the `setTessera`/`getTessera` names to limit churn, even though they now read a little oddly.

One subtlety: the new getter-style name hides the fact that `InrixSettings` still allocates a fresh handler per call. Callers should not start caching or comparing the result. `LocationRingsSettings` keeps returning null, so the code that collects configurators must still tolerate null.

Tests should pin down four things:
- `getCredentials` returns null when maps are disabled.
- `getCredentials` returns the stored config when maps are enabled.
- `getConfigurator` yields a non-null handler for Inrix.
- Location rings still reports no configurator.